When this product row view is reused for another Pdk (for example, in a recycled list), the report label keeps the text, colour and tag it was given for the earlier product. A slow lookup response for the previous product can also arrive late and overwrite the label for the current one. The result is that users see a wrong or stale inspection-report status next to a product. Each call to setPdk should show the label's default state first, and only responses for the product currently bound should update it.

Right now setPdk sets the batch and supplier text, then, when the code and batch are non-empty, starts asynchronous lookups whose onSuccess handlers parse the JSON and update the report label. Nothing resets the label first. If the view is rebound, or the lookup is skipped because the code or batch is empty, the label keeps whatever the previous product left in its text, colour and tag. The callbacks also capture nothing that ties them to the product that started them. A response for an earlier Pdk that lands after rebinding gets written onto the new one.

For the reset, I want the label's original layout state, not a hardcoded string or colour. So at inflation time, right after report is found by id, I'll capture its text and its ColorStateList into fields. At the top of setPdk I'll restore both and set the tag to an empty string. I'm inferring that the success path stores something in the tag that a click handler reads; that needs a quick check. For stale responses, I'll make the pdk parameter final so the anonymous callbacks can capture it. Each of the two onSuccess handlers will then proceed only when the view's current pdk field is that same instance. Checking by identity is enough because every rebind assigns the pdk field before the lookups start. Comparing procode or proipc would wrongly accept responses for a duplicate row with the same values.

A test should bind product A, then bind product B before A's response arrives, and confirm that A's response leaves B's label alone. It should also bind a product whose lookup gets skipped after one that set a status, and confirm the label shows the default text and colour with an empty tag.